After the sound players are released and the user leaves a screen and comes back, the music stays silent and pausing can fail, because the players are never made again. Releasing and then reloading sound should bring the music back.

Right now close() releases every player, clears the map, and releases and nulls currentMusic, but leaves the shared Sound instance in place. A later load() finds that instance and takes the "second load" branch, which only restarts the current track. That track is gone, so nothing plays again. pause() also calls currentMusic.isPlaying() with no check, so pausing after close() probably throws. close() also leaves nextMusic unreleased.

I could null out the shared instance in close() and let load() build a fresh one. But the class keeps the instance deliberately, and other code probably holds on to it, so I'd rather keep it. Instead I'll treat a null currentMusic in load() as a sign the players were released and run doLoad again. close() should release and null nextMusic as well. I still need to check that doLoad always sets nextMusic, so its release is never called on null. pause() gets a null guard for the window between close and load.

The test should call Sound.close(), then take the screen through pause, stop, restart and resume, and assert that currentMusic is playing again.